The thumbnail image view reads its XML attributes (border color and width, the full-image flag, counter number, text size, font, max number length, text color) by raw numeric index. The indices depend on how the styleable's attributes happen to be ordered. If that order shifts, values go to the wrong fields or fall back to defaults. Attribute lookup should stay correct however the styleable is ordered.

Today both attribute-reading blocks in ThumbnailImageView call obtainStyledAttributes with R.styleable.ThumbnailImageView and then pull values with bare integers. borderColor comes from index 0, borderWidth from 1, showFullObtania from 4, and font, number, targetTextSize, maxNumberLength and counterTextColor from 7, 3, 6, 2 and 5. These numbers only mean something if they match the order in which the build tool lays out the styleable array. That order comes from the attrs declaration, probably sorted, and is not something this class controls. Adding, renaming or reordering an attribute quietly shifts every index. Because each getter has a default, a mismatch doesn't crash. A color can land in a width, or a value can silently revert to the default.

The fix is to use the generated per-attribute index constants, such as R.styleable.ThumbnailImageView_borderColor and ThumbnailImageView_textfont, in both blocks. The compiler then keeps indices in sync and catches a missing attribute. The defaults and getter types stay as they are. The names used have to match the declared attribute names exactly (textfont, textSize, textColor, and so on), and I still need to check the attrs file to confirm them. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.